A new Robolectric test of the background activities sync worker gets a WorkManager that an earlier test in the same process set up. That WorkManager still holds the earlier test's application, so its workers run against a stale app graph. Each test's signed-in app should get a WorkManager bound to its own application, so worker tests are isolated and reliable.

Today the sign-in helper clears a reflective roots map. It then calls AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class) and returns the app graph. Robolectric creates a fresh application per test, but WorkManagerImpl and AppInitializer are static singletons of the process. After the first test, the initializer probably has WorkManagerInitializer recorded as done and does nothing again. WorkManagerImpl.getInstance then keeps returning the instance built with the earlier application, so a PritavexSyncActivitiesWorker started by WorkManager would resolve the previous test's component.

I reset only when WorkManagerImpl.isInitialized() and its getApplicationContext() differs from the current context. That way the reset is skipped on the first run and when the application has not changed. The reset clears sDelegatedInstance, sDefaultInstance and AppInitializer's sInstance by reflection and rethrows reflective failures as IllegalStateException, as the existing roots code does. I prefer this to a WorkManager test-helper initializer because the worker test wants the real startup path and the real constraints.

This depends on those private field names, so a library upgrade that renames them would turn into that exception. The new test should show that a failed sync enqueues the unique SYNC_ACTIVITIES work, and that once the network comes online the worker brings in an activity added on the backend.